Every read of a GKeys server flag goes through an accessor with a long, unreadable name, so flag checks such as whether the iOS Wi-Fi syncer is enabled are hard to read and review. The flag reads should use a plain, readable name, with flag behavior unchanged.

In WiFiSyncer, ENABLE_IOS_WIFI_SYNCER is checked twice. The broadcast receiver's onReceive checks it on every broadcast, not at registration, and returns before logging when it is off. onDataChanged returns before reading the data item's path. Both cast the result to Boolean. The accessor's name is a meaningless string of characters, and the same call appears in many classes: HotwordController, HatsAlarmManager, OnBodyDetectionService, DynamicRingerOnBodyService and others. So I want to rename the accessor on the flag type itself to plain retrieve() and update every caller together. A local wrapper inside WiFiSyncer would only hide the name in one file.

I also prefer a clean rename over keeping the old name as an alias, so callers cannot drift between two spellings. The remaining callers that are not in front of me still need a look. The casts stay as they are, because the return type probably does not change, and the per-broadcast check stays. Tests should confirm that with the flag off, onReceive returns before logging and onDataChanged returns before reading the path, and that with the flag on both carry on.